The bottle adapters and a few related screens call unclear one-letter methods such as holder.n() and import date types from j$.time instead of java.time. That makes the code hard to read and fragile to build. They should use the standard, readable RecyclerView, AlertDialog and java.time APIs with unchanged behaviour.

In MyBottlesAdapter the click listener gets the row index from holder.n(), a name that is unclear. It then checks the result against RecyclerView.NO_POSITION before indexing into bottles. The date handling imports LocalDate, LocalDateTime and DateTimeFormatter from j$.time. The intent of n() is clearly the holder's current adapter position. The standard call for that is getBindingAdapterPosition(), which is right for a single adapter and stays correct if the adapter is ever placed inside a ConcatAdapter. The deprecated getAdapterPosition() is the other obvious choice, but it lacks that property. Swapping the imports to java.time keeps the same class and method names, so the rest of the file should compile as it is. Whether the minimum SDK or desugaring supports java.time still needs a check.

The same cleanup applies in BottleListAdapter, where w() and y() become notifyItemRangeInserted and notifyItemRemoved. It also applies to the moments adapter imports, and to PollListActivity's dialog builder and ViewHolder position call. I keep the NO_POSITION guard as it is, because a click can arrive while the list is refreshing. A test should pin down that tapping a row passes the correct bottle and index to onItemClick, and that nothing is dispatched when the position is NO_POSITION.